When the server profile lookup for recent contacts fails or throws, the chat session list never appears. The presenter builds the list from disk cache and unread counts, but the view only receives it from the success callback. On a flaky network the user sees an empty conversation screen. Contacts with no cached profile also end up with no contact id, so their entries cannot be matched or opened. The list should still reach the view when the fetch fails, and every entry should carry its contact id. Opening a group chat after a slow request should not crash if the view has already gone.

Two places in the presenter build the session list, and they work the same way. For each recent contact they read a UserCache from DiskCache by contact id. They add the id to temp, set the unread count and add to the badge total. When not localOnly, they call fetchUserInfo on the UserService with temp and query the team list alongside it. The view gets a list only from those callbacks. The user-fetch onFailed and onException bodies are empty, so if the team query also fails, a failed or thrown fetch leaves the view with nothing, even though userCaches is already fully built. The existing comment says this outright: if both requests fail, no session list reaches the view.

The simplest fix is to push userCaches from both failure callbacks in both places. I also guard on getV() != null, since the callback can arrive after the view has detached. I thought about pushing the local list up front before the fetch. That would change when the view first gets data and cause a second redraw on success, so I keep the current flow and only fill the failure gap. The team query runs in parallel and I leave its callbacks alone. I still need to check whether its failure paths push anything, because that decides whether the view can get a list twice.

The second problem makes the first one worse. When the disk cache has nothing, the code creates a new UserCache with no contact id. On success the server data probably fills the entry, but in the new failure path these bare entries would reach the view with no id at all. So in both places I set the contact id right after creating the empty UserCache. Entries then stay identifiable and tappable on the fallback path. I'll update the comment there, which currently says the empty cache has no contact id.

Separately, the group-chat response handler calls TalkUtil.talkGroup with getV().getAppContext() when the status is 200. It already checks the view before dismissLoading, but not here. I add the same getV() != null check so a detached view does not throw. Tests should cover these cases. A failed fetch, via onFailed and via onException, should deliver the locally built list with its unread counts. Contacts with no cache entry should carry their contact id. A null view in any of these callbacks should not throw.